When the splash screen is left with back, or recreated on rotation, its delayed step still fires once the delay runs out. That starts the next screen from a dead activity, or starts it twice. Only a live splash should move the flow on.

Right now onCreate posts the delayed Runnable on an anonymous new Handler() and keeps no reference to it. Nothing cancels that callback. If the activity is destroyed before splashDelay (2000 ms by default) passes, the Runnable still runs. A splash the user backed out of then goes on to the next screen anyway. On rotation, both the old and the recreated instance fire, so the next activity starts twice.

I'll keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, so any other post on this handler is covered too. I could check isFinishing() inside the Runnable instead, but on rotation the old instance isn't finishing, so removal at destroy is cleaner. ImageRotationActivity has the same issue and needs the same fix. A test should build one instance and recreate it, and build and destroy another. After the delay, it should count exactly one started activity.